The reward menu adapter no longer compiles against the current reward provider and view-inflation APIs. It calls an inflate helper and a provider config property that do not match what other code now offers. It needs to build again so the reward menu keeps rendering its items.

In RewardMenuAdapter, onCreateViewHolder inflates the menu item layout through parent.inflate2. The binding path reads providerConfig from rewardPair.first.config, then reads maxRewards from it. The surrounding reward code is moving to a config-driven model. RewardsViewModel now asks the repository for getRewardsConfig and checks providers via getRewardConfig(type.apiName) and isConfigSupported. RewardProvider probably now exposes its config through a getConfig() function instead of a property. The extensions probably offer inflate rather than inflate2. Both call sites have to follow.

I am keeping the change mechanical. I swap inflate2 for inflate with the same layout and false argument, and read the config with getConfig(). The nullable handling of providerConfig?.maxRewards stays as it is. I still need to check that inflate's signature and its attach-to-root meaning match inflate2. A test should confirm that the menu item view inflates and that a rewarded-video item with a null provider config still binds without crashing.